On the order screen, a few text lines read poorly. The 当前位置 line shows the full location address, which is long and gets cut off in the small space it has. The vehicle type label should show a consistent, normalized name whatever form the order's stored value takes. The 将上传 N 张装货照片 line is built through an unclear helper. The goal is a short, readable current location, a consistent vehicle label and the same photo-count text, so drivers can read the order header at a glance.

Today the location line joins the 当前位置： prefix with value.address when a location value exists, and with 定位中... otherwise. The full address is too long for that line, so I want the short form of the address instead. The null check on value stays as it is. The comment there notes that String.concat throws a NullPointerException on a null argument, so I need to confirm that shortAddress is always filled whenever the location value itself is non-null. If it can be null, the line would crash rather than fall back. That check matters more than the display change.

The vehicle label goes through AppHelper.vehicleTypeName on the order's getVehicleType(). I am switching it to AppHelper.normalizeVehicleType, which is probably meant to map raw or differently spelled stored values to one canonical display name. Before I rely on it, I should check that it returns user-facing text and not an internal code, because its result is drawn directly. It also needs to handle an unknown or empty type without throwing.

The photo-count text is built from a prefix, the size of the pending photo list, and a suffix by an unclear helper, o2.e. I am replacing it with StringFormat.concat so the intent is readable. The output must stay identical: the camera emoji, 将上传, the count, then 张装货照片. The surrounding isEmpty guard is unchanged, so the line still only appears when photos are queued.

Tests should pin down four things:
- the exact photo text for a given count;
- the location line both with a known short address and while the location is still resolving;
- that a located value with no short address does not crash;
- that a couple of legacy vehicle type values produce the expected normalized label.